The sticker view class does not compile. Its hit-testing code calls helper names that do not exist in the class. Some final fields are either never initialised or assigned twice. The touch scratch buffer is written through a field whose type is not a float array. The gesture listener reads stroke-tracking state that the class never declares. I want the class to build again with its current behaviour unchanged. Touch hit-testing should keep its existing priority order, and control handles should be placed and drawn as they are today. Nothing else in the editor should need to change.

The view picks the touched sticker in a fixed order. The selected sticker comes first. Next is the bitmap sticker, unless its layerMode is set. After that it takes the first list entry that is neither edge type 3 nor locked. Each step calls containsPoint on the view, but the helper that actually exists is isPointInSticker, which fills a scratch buffer and asks the layer. Handle placement has the same problem. The rotate handle goes through setHandlePosition and the anchored control points go through placeHandle, while the method that looks like it does this job is placeControlPoint. The tap path in the gesture listener and the constructor's hitLayer initialisation both call findLayerAtTouch, and the lookup method is findStickerAt. So one operation is reached under several names, and only one of them resolves.

I will route every call site to the existing name rather than adding alias methods. Aliases would keep two names for one operation and make the next reader wonder whether they differ. The switch over controlPoint.getAnchor() in cases 0 to 3 stays as it is; only the callee changes. The rotate handle keeps its clamping of rotateX and rotateY to zero and its half-width and half-height offset.

Inside isPointInSticker, the coordinates go into touchPoint, but touchPoint is a PointF, and the constructor creates it with new PointF(). It cannot be indexed. The field declared as "a single x,y pair", pointBuffer, is a final float[2] with an initializer, and that is what containsPoint should get. The constructor also assigns pointBuffer = new float[2] a second time, which is illegal for a final field that already has an initializer, so that assignment goes. It is a shared scratch buffer that each call overwrites, which is fine on the UI thread. I am leaving touchPoint alone because other code may use it as a point.

Three other fields need the same treatment. sourcePoints is final with no initializer, and I see no assignment of it in the constructor I am touching, so I will give it new float[8] at the declaration. Eight floats fit four x,y corners, which matches how it is probably used with a matrix, but I should check its uses. The constructor also reassigns stickers, and the method that builds the gesture detector reassigns linePaint. Both are probably final fields initialised where they are declared, so I drop the reassignments, after checking that each declaration really creates the Paint and the ArrayList. The linePaint setup calls for anti-alias, red and fill stay the same.

The gesture listener reads stroke state the class never declares. I will add startX, startY, currentX, currentY, trailY, barHeight, touchMoved, longPressEnabled and editingLayer as plain mutable fields, documented as the listener's stroke state. I am inferring the types from how they are used, so each read in the listener needs a check against them. Defaults of zero, false and null should match what the listener expects before the first touch.

A test should check that the class builds, then pin down hit-testing priority. A selected sticker wins over an overlapping bitmap sticker. A bitmap sticker with layerMode set is skipped. Locked stickers and type-3 stickers are skipped when scanning the list. A point outside everything gives null. A drawing test should confirm that the rotate handle and each anchored control point land on the expected coordinates.